The grid adapters for wheel backgrounds and horn sounds are hard to read. getView copies the adapter into a local alias named renderPanel and reads context and items through it. It builds a throwaway View that is overwritten straight away by the inflated layout. The night-mode check masks uiMode with a bare 0x30 and needs a comment to explain it. There is also a one-use local holding Bitmap.class. I want these cleaned up so the code says plainly what it does. Behaviour must not change: the same views, the same Glide signature keys and the same target choice.

Right now, getView in WheelBackgroundAdapter starts by assigning WheelBackgroundAdapter.this to a local called renderPanel. Every later read of context and items goes through that alias, although it is only the adapter itself. When convertView is null, the method builds `new View(renderPanel.context)` and then replaces gridView with the result of inflating setarigitem_actitvitys, so that first View is created only to be thrown away. Further down, nightMode is worked out as uiMode & 0x30, and a comment has to explain that 0x30 is Configuration.UI_MODE_NIGHT_MASK. Before the target is picked, `Bitmap.class` is stored in a local bitmapClass that is used exactly once.

None of this is a bug, but each piece hides what the code means. I am removing the alias and using this.context and this.items directly, which is the same object. I am dropping the throwaway View. I am importing android.content.res.Configuration so the mask reads as UI_MODE_NIGHT_MASK, with a shorter comment noting that the masked value is UI_MODE_NIGHT_UNDEFINED, NO or YES. I am inlining Bitmap.class into the equals check. I could go further and rename the odd Glide-facing locals or the single-letter builder calls such as u, q and k, but those names belong to the library types this code calls into. I am leaving that wiring alone and keeping this pass to readability fixes that cannot change behaviour.

The edge cases are few. Removing the early View only matters on the null-convertView path, and that path always assigns the inflated layout before gridView is read. The constant must equal 0x30 exactly, or the resource signature, and with it Glide's cache keys, would change. That is why I am using the framework constant rather than a new literal. The Bitmap check still compares the same class object against request.I, so the choice between the g3.b_2 target and the Drawable branch stays the same.

HornSoundAdapter has the same renderPanel alias and the same throwaway View, so it gets the same cleanup. There I am also renaming imageView, imageView2 and textView to iconView, lockView and titleView, matching the ids itemlogos, lockhornsounds and stienhornsoudns. A test should pin down the following. A recycled convertView is returned unchanged. A null convertView yields the inflated item layout. Night and day configurations still give different resource signatures. Selectable items leave the lock view INVISIBLE, and locked items show it as VISIBLE.